When two downloads target the same file at once, they both write to the same partial file beside the target and can corrupt each other's bytes before the rename. Each in-flight download should write its own partial file, so concurrent fetches of one target never interfere.

Today the download path builds its partial file as the target path plus ".part". Any two requests for the same target share that name. If they overlap, both open the same file and interleave writes, and whichever renames first may publish a mixed file. The image cache has the same shape, so it should get the same fix.

I'll let File.createTempFile make a uniquely named ".part" file in the target's parent directory. Keeping it in that directory keeps the later renameTo on the same filesystem. If getParentFile() is null, it probably falls back to the default temp directory, and the rename could then fail, which ends in the existing failure path. Creation can throw: an IOException, or an IllegalArgumentException when the name is shorter than three characters. So I'll create the file inside the try and guard the cleanup delete against null. A test should run two overlapping downloads of one target and check that each ends with a complete file. It should also check that a failed download leaves no partial file behind.